The activity filter dropdown misbehaves when it is used outside the F5_fivef tab, for example in ActActivity or ActivityFragment. A tap on a tab always reaches into F5_fivef's state, so on those screens the menu can fail to open or crash. Those hosts fill their own option lists, and their menus should open normally.

Today the tab click handler in DropDownMenu_huodong returns early when offline. Otherwise it records clickedTab and looks at F5_fivef.instance.statusOptions and typeOptions. If either list is empty, it disables the tab and calls loadData(true, tab) rather than opening the menu. This assumes the menu always belongs to F5_fivef. When another host uses it, F5_fivef.instance may be null, which gives a NullPointerException. It may also be a different fragment whose empty lists block this menu and start a load that has nothing to do with it.

I limit the lazy-load path to the case where F5_fivef.instance is non-null and its getActivity() is the menu's context. Every other host falls through to the normal open branch. I avoid a plain null check, because a stale instance from another screen would still hijack the click. A test should open the dropdown from ActActivity and pick an entry from the popup list. Separately, the house filter in PhonePurchaseFragment has a broken all-three-set condition, which I am fixing as well.